The gift combo click holder binding looks up its view ids through `R.ViewIds`. That is not the standard resource id class for Android layouts, so the id-to-slot map doesn't match the app's real view ids. It should use the normal `R.id` references, the same as the other binding classes.

Today the static block of HolderGiftComboClickBindingImpl fills sViewsWithIds from `R.ViewIds.circle_progress`, `iv_gift`, `tv_combo_count` and `textView2`, putting them in slots 1 to 4. Slot 0 is the root. I'm not sure where `R.ViewIds` comes from. The layout ids Android actually generates live in `R.id`, so these lookups should go through `R.id`. The sibling bindings in the gift module, such as the chat room gift number item, member enter, send-one-gift and gift panel board, get the same correction.

I'm changing only the qualifier. The slot numbers stay exactly as they are, because the constructor casts each bindings-array entry by slot, and moving a number here without changing the constructor would cast the wrong view. I still need to check that `R.id` contains all four names in this module's R class. `textView2` and `iv_gift` are also used in other layouts, which is fine because ids are shared. Other files probably still reference `R.ViewIds`, for example an adapter's `getView` call, so those need a look. A test should inflate the layout and check that each typed field resolves to the view carrying the matching id.